In the expression parser, the local variables that hold the position of the first `&` or `|` in a string are all called `operator`. The name suggests the operator itself, not where it sits, and in one branch it appears right next to a variable holding the actual operator character. That makes the substring arithmetic in the parser harder to read and review. The variables should be named so it is obvious they hold a position. The parser's behaviour and output must stay exactly as they are.

The parser works out where the first operator sits in three places. In the parenthesised branch of `parse`, it calls `findOperatorIndex(expression, foundCloseParen)`. In the plain branch, it calls `findOperatorIndex(expression, 0)`. Inside `findOperatorIndex`, it picks between `andIndex` and `orIndex`. Each time the result goes into an `int` named `operator`. That value is only ever used as a position: it is checked against -1, passed to `charAt`, and used as a bound for `substring` (`operator+1` for the right side). In the plain branch it even sits next to `operatorChar`, which holds the real operator. So a reader has to keep "operator" meaning "index" in their head while reading off-by-one substring bounds.

I'll rename every one of these locals to `operatorIndex`. That matches the helper's own name and the sibling variables `andIndex` and `orIndex`. I'm not renaming `operatorChar`, because once the index has its own clear name, the pairing reads naturally. I'm also not folding the three uses into a shared helper, since the goal here is only clarity with no change to control flow. Each variable is local to its own block, so the rename can't collide with anything. The new name doesn't shadow anything else in these methods, and nothing outside this class can see these locals, so no other file needs changing.

Since this is meant to be purely a rename, every comparison, `charAt` call and `substring` bound has to keep exactly the same arithmetic. A test should pin down that the trees are unchanged for a plain binary expression like "a|b", a parenthesised left side with an operator like "(a)&b", a fully wrapped "(80)", and a bare operand. Existing parser tests, if there are any, should pass untouched.